The chat details screen has several problems. Network subscriptions keep running after the screen is closed, because nothing ties them to the presenter's lifetime. When a later page of questions comes back empty, the whole screen switches to the "no questions" state. The progress bar can spin forever if creating a question fails or returns nothing. Pagination can also overshoot the last page. Each of these should behave sensibly so the screen stays consistent and stops leaking work.

Right now the subscriptions in the chat-lookup, createNewChat, getQuestions and createQuestion calls are started and then dropped. Their Disposables are never tracked, so they can probably outlive the view. The presenter already has a compositeDisposable, which I assume is cleared on detach; that still needs a look. The fix is to add each returned Disposable to it. The interactor calls are chained with safe calls, so the result is nullable, and I'll use `?.let { compositeDisposable.add(it) }` rather than forcing a non-null value.

In getQuestions, a null or empty result always calls showNoQuestions(true). That is right for the first page, but for page 2 or later it wipes out a list that is already on screen. I'll limit the empty state to `page == 1`. Empty later pages will do nothing.

In createQuestion, the progress bar is only hidden on the success path with a question. If the response has no question, or the error callback fires, it stays visible. I'll hide it in both of those paths too.

nextPage currently checks `totalPage != page`. If page ever goes past totalPage, or totalPage is still at its initial value, that check keeps incrementing without bound. `page < totalPage` is strictly bounded and keeps the documented behaviour: a count of 3 still allows requests for pages 2 and 3.

Tests should pin down the following. An empty page 1 shows the empty state. An empty page 2 does not. The progress bar hides on error and on an empty response. nextPage stops once page reaches totalPage. Clearing the presenter disposes pending requests.